In ArticleFragment, two injected fields have names that no longer match their types. The WebViewOverlapHelper is called adHelper, and the WebContentLoader is called articleRepository. A comment in showArticle refers to a "repository" and an "htmlEvents stream". Anyone reading the fragment is misled about what these collaborators do. The fields should be renamed to describe their real roles, the comment should be corrected, and the injection wiring should keep working. There should be no change in behaviour.

At present the fragment has two injected fields with misleading names. adHelper holds a WebViewOverlapHelper, and its only visible use is alignOverlap in fitRectangleAd. articleRepository holds a WebContentLoader. That loader supplies getPageFinishedCompletable and getUrlObservable, which onCreateView subscribes to, and loadHtml, which showArticle calls. Calling it a repository implies some data source, but it only loads HTML into the WebView and reports its events. The comment in showArticle mentions an htmlEvents stream that the code does not subscribe to. What onCreateView actually subscribes to is the page-finished completable and the URL observable.

I am renaming the fields to overlapHelper and contentLoader so they match their types. Changing the types or wrapping them would do nothing to fix the naming, and the confusion is only about names. I am also rewriting the comment to point at contentLoader's page-finished stream.

Because the fields are assigned through generated member-injection code, the injector has to change with them. injectAdHelper and injectArticleRepository become injectOverlapHelper and injectContentLoader. The component's inject body then needs to call the new names. If that generated code is regenerated and not edited by hand, a rebuild should give the same result, but I still need to check that the two agree. Other references to the old field names, such as tests that set them directly, probably exist and need a search.

Nothing at runtime changes: subscription order, schedulers, and error handlers all stay the same. The checks are that the project compiles and that an existing fragment test still sees HTML loaded and overlap alignment invoked through the renamed fields.